The settings screen's applyLayout method keeps the "recommend notice is new" state in a local called `flag`. That name says nothing, and the value drives several separate decisions: where the lower background sits, whether the middle background starts expanded, which tab opens first, and whether the notice gets cleared. The setters on the preferences class also have clumsy parameter names like `oritention`, `usedfault`, `bTip` and `isUpdate`. I want these names to say what they hold so the recommend-notice logic is easy to follow. Nothing should change in how it behaves.

applyLayout reads `SettingsPreferences.getInstance().isRecommandAdvtNew()` into a boolean named `flag` and then branches on it in four places. First, it adds `midSpace` to bgDown's y offset and gives bgMid a height of `midHeight + midSpace`. Second, it chooses the tab bitmaps so that skinTab and settingTab get their normal images and the recommend tab opens first. Third, at the end, it calls `setRecommandAdvtNew(false)` so the notice shows only once. The comments already talk about the "recommend notice pending". Only the variable name hides what it is, so a reader has to go back to its declaration each time.

I'll rename it `recommandNew`. That mirrors the getter `isRecommandAdvtNew` and keeps the project's existing "recommand" spelling, so it lines up with `recommandTab`, `recommandButtonPoints` and `recommandFramePoints`. A more correct spelling would read better on its own, but it would then stand apart from every neighbouring identifier. Fixing that spelling everywhere is a much bigger change than I want here. I'll keep it a local rather than calling the getter at each use. The value has to stay read once at the top, because the method clears the preference at the end, and a second read after that would see `false`.

In the preferences class I'll rename parameters only: `oritention` to `orientation`, `usedfault` to `useDefault`, `bTip` to `alreadyShown`, and `isUpdate` to `isNew`. `isUpdate` is actually misleading, since the stored key is recommandAdvtNewKey. Parameter names don't affect callers in Java, so no call sites need to change. The method names stay as they are.

The result should be identical behaviour, and a test can pin that down. With the notice set, bgDown's y should include `midSpace`, bgMid's height should include `midSpace`, the recommend tab should be the one selected, and the preference should be false afterwards. With the notice clear, a second call should lay out without `midSpace` and leave the preference false. Each setter should still store its argument under the same key.